The home plug-in interface offers no way to get a room or the home-member API. Modules that reach home features only through the plug-in, such as the family service, cannot move devices between rooms or manage members. Both should be available through the plug-in.

Today IThingHomePlugin hands out homes, devices, groups, the data manager and the home manager. Rooms and members exist in the home SDK but cannot be reached through the plug-in. Callers that only know the plug-in interface, like the family service's home proxy, would have to depend on ThingHomeSdk directly, which defeats the plug-in boundary. So I am adding newRoomInstance(long roomId) and getMemberInstance() next to the existing factories. The names follow the ones already used: "new" for per-id instances and "get" for the service-style object. The signatures return the SDK interfaces IThingRoom and IThingHomeMember, so callers stay off the internal classes.

The implementation in ThingHomePlugin delegates to ThingHomeSdk, which needs matching static methods. Those create a ThingRoom bound to the shared data manager and a fresh ThingHomeMember. Callers should keep null-checking the plug-in service, as HomeProxyImpl already does for the other factories. A test should confirm that the plug-in returns a room for the given id. It should also check that adding a device through that room updates the cached room lists after the cloud succeeds.